ResultConsumer no longer compiles. It still posts decrypted smart-app events through the handler's old event bus property, and it casts the value to an untyped AppEventDecrypted. SmartAppEventHandler's bus and the decrypted event type have both been reworked. Smart-app replies must keep reaching their subscribers.

Right now, for kind 0, ResultConsumer casts target to SmartAppEventHandler and calls handler.eventBus.postEvent with value cast to a bare AppEventDecrypted. The handler now probably exposes its bus as smartAppEventBus, and AppEventDecrypted has probably become generic over its payload. The old property name and the raw cast no longer line up. A whole batch of neighbouring mappers is being fixed for renamed fields and new signatures, so this is the same kind of API drift, not a logic bug.

I'll post to smartAppEventBus and cast to AppEventDecrypted<SmartAppReplyEvent>, which needs that import. The type argument is erased at runtime, so the cast only checks the outer class. If a value carries a different payload, it fails later at the subscriber, not here. It's still worth checking that the bus's declared type expects SmartAppReplyEvent. A test should pin down that kind 0 delivers the exact event instance to smartAppEventBus subscribers, and that other kinds behave as before.